In the statistics screen, the start and end date click handlers read the year, month and day from the date text by passing the bare numbers 1, 2 and 5 to `CommonUtils.getTime`. The results go into variables named `time`, `time1` and `time2`, and a comment is needed just to explain what they mean. I want these handlers to say plainly which calendar field each value is, so they can be read and maintained safely. Behaviour must stay exactly the same.

Both handlers, on `ll_start` and `ll_end`, call `CommonUtils.getTime` three times on the text of `tv_start_time` or `tv_end_time`, with the field arguments 1, 2 and 5. They hand the three results to `choiceTime` and log them as year, month and day. The numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, but nothing in the code says so apart from a comment on the start handler. The end handler has no comment at all, and the names `time`, `time1` and `time2` hide which value is which when they are passed to `choiceTime`.

I will pass the `Calendar` constants directly and rename the locals to `year`, `month` and `day` in both handlers. That lets me drop the comment, because the code now says what it did. I prefer this to a file-level constant or a helper that returns all three values. The `Calendar` names are already the standard vocabulary for these fields, and a helper would change more than this cleanup needs. The file probably needs an import of `java.util.Calendar` if it does not already have one.

The constants equal 1, 2 and 5, so the values `getTime` returns and the arguments `choiceTime` gets do not change. The log message text also stays identical. One subtlety to leave alone is that `Calendar.MONTH` is zero-based. Whether `getTime` or `choiceTime` adjusts for that still needs a look, and this cleanup must not start or stop such an adjustment. A check should confirm that both pickers open on the same year, month and day as before for a given date text.